The station screens' button, badge, play button, mini player row and chip all remember an interaction source and read the local indication. Both are typed with names that say nothing, such as z.k_2 and Z_2, so it is hard to see what the clickable and press-scale wiring actually passes around. These places should use the real Compose interaction-source and indication types, matching the readable types other files now use. Behaviour must not change: clicks, press feedback, the indication and enabled handling should all work exactly as they do today.

In this file each interactive composable follows the same pattern. It opens a replace group, reads composer.rememberedValue(), and if that is Composer.Empty calls t.c_2.f(composer). The result is cast to z.k_2 and stored as `source`. That source then goes to effects.EffectsKt.pressScale for the play button and the chip. It also goes to ClickableKt.clickable, together with composer.consume(IndicationKt.getLocalIndication()) cast to Z_2. The pattern shows up in the shared button, the badge, the play button, the mini player row and the station chip. Nothing about z.k_2 or Z_2 tells a reader that one is an interaction source and the other an indication. You only find out by following them into clickable.

The need is readability, kept consistent with work going on elsewhere. The lambda adapter's case 19 now calls tryEmit(Interaction) on a MutableInteractionSourceImpl, where it used to call b on a z.k_2. That is strong evidence z.k_2 is the mutable interaction source implementation. The value from LocalIndication is by definition an Indication, so Z_2 should become androidx.compose.foundation.Indication. I will import both, drop the now-unused import of v.Z_2, and retype the five `source` locals and the casts at the four clickable call sites.

I am typing the locals as the concrete MutableInteractionSourceImpl, not the MutableInteractionSource interface. The interface would read slightly more idiomatically. But the existing cast is to the concrete class, and the lambda adapter uses that class too, so keeping it means the runtime cast checks exactly what it checked before. Widening to the interface would also need me to confirm that pressScale and clickable accept the interface in their current signatures. That still needs a look, and it goes beyond a pure rename. The name t.c_2.f stays as it is, since its meaning is unclear and renaming it is outside this task.

The edge cases all turn on the casts. If the remembered slot held anything other than the interaction source, the new cast would throw just as the old one would. The rename neither adds nor removes that risk, provided MutableInteractionSourceImpl and z.k_2 really are the same class. The same goes for the indication cast: LocalIndication's value must be an Indication. Every other argument to clickable stays the same, including the role, the click handler, the enabled flag and the trailing default masks (8, 12, 4 and 8). So the disabled Secondary and Text button variants and the selected-only chip click keep their current behaviour. The badge remembers a source too, but in the lines I am changing it is only retyped, not passed anywhere new.

Other things need checking as well. I will search the file for any other z.k_2 or Z_2 references, so the removed import does not leave a dangling use. I will confirm that pressScale in effects takes a parameter type MutableInteractionSourceImpl is assignable to. ClickableKt.clickable's source and indication parameters must accept these types, or compilation will fail. The other files getting the same treatment, such as the velocity tracker, drag and scroll types, should land together, so the project builds against one consistent set of names.

For tests, the first gate is a clean compile with no leftover references. Then UI tests should pin down the behaviour. Clicking each variant of the button fires onClick when enabled and does nothing when disabled. The play button and chip still scale on press (0.92 and 0.9) and still invoke their handlers. The mini player row keeps its content description and opens on tap. Press interactions are still emitted through the source, so indication and press-scale react as before.